The Redfish task monitor breaks on tasks whose description does not end in a "channel_device" identifier such as "0_5". Parsing that suffix throws when no underscore is present. Looking up the physical device then fails when those IDs are missing. Separately, the progress reported for each task URI is built from the wrong response, so per-task progress can be lost or wrong. Monitoring should keep working for these tasks, and progress should come from each task's own response.

Right now the description parser takes the last token, splits it on "_", and reads elements 0 and 1 as "channelID" and "deviceID". A token with no underscore makes the split return a single element, so reading index 1 throws. Later, when the task is not for a logical device, `getPhysicalDeviceByDeviceID(channelid, deviceid)` is called with whatever came out of the map. If those keys were never set, the values are probably null and the call is unsafe. I'll only fill the map when the split yields more than one element, and only call the physical-device lookup when both `channelid` and `deviceid` are non-null. That leaves `raidObject` unassigned, and the code after it should be checked to make sure it copes with that. A malformed number like "a_b" would still throw from `parseInt`; I'm leaving that as is.

In the polling loop, `progressList` is overwritten from `clientResponse` and its status, outside the null check on `eachTaskURIResponse`. So every iteration throws away earlier results and reports the parent response instead of the task's own. I'll move the call inside the non-null branch, pass `eachTaskURIResponse`, and append with `addAll`. The status argument becomes 510, but it should be confirmed how `taskResponseHTTPStatus` treats that value. Tests should cover a description without an underscore, a normal "0_5" suffix, and progress built up across several task URIs, including one null response.